The environment and energy screens crash in two situations. The first is when nothing has been loaded yet: asking whether a room has a CO2 or PM2.5 sensor fails instead of answering "not found". The second is when a PM2.5 sensor (type 19) or an energy meter (type -8) belongs to no room. Building the device lists then throws. Both cases should degrade quietly. The room lookups should answer "false,0", and unassigned devices should still be listed, with an empty room name, so the screens keep working.

In DevicesUtil, hasCO2DevinRoom and hasPM25DevinRoom take the result of getDataObj() and call getRooms() on it straight away. Their own null check on the room list comes too late. With no property data loaded, getDataObj() probably returns null, so the lookup throws before it can fall back to "false,0". getAllEnvironmentDev and getAllEnergyDevinRoom have a similar flaw: they read getRoom().getName() on the devices they walk, getAllEnvironmentDev even before checking the type. A device whose roomId points at no existing room probably gets a null room, and the list builder dies on it.

The smallest fix puts the guard at the point of dereference. I make the rooms list null when the current entity is null, and the existing "rooms != null && size > 0" check then yields "false,0" on its own. For the room name I use the room's name if it exists and "" otherwise. I considered skipping room-less devices entirely. I rejected that because a sensor or meter the user owns should still show up; only its room is unknown. Throwing earlier or returning null lists would just push the crash to the callers. Other places in DevicesUtil that call getRoom().getName() probably need the same check; I'll look through them.

The test should first assert both room lookups return "false,0" before any entity is added to SWRequestData.propertyInfoEntities. That requires the list to be empty at that point, so test ordering and cleanup need a look. Next, the test builds a local PropertyInfoEntity with an empty room list. It adds a type-19 sensor and a type -8 meter, both with roomId "9". After the entity is registered, the test asserts that the first environment device and the first energy device (queried with room "") each carry an empty room name.